The dependency-injection builders in app.di, starting with the MoshiHelper builder, extend and implement opaque types such as c0.s.c.i and c0.s.b.p and expose a method named f. This makes them hard to read and to keep in step with the real Kotlin and Koin APIs. They should use the named Kotlin function types and the Koin API directly, with the same behaviour.

MoshiHelperFactory currently extends c0.s.c.i, implements c0.s.b.p, and overrides f(receiver, parameters) to return a new MoshiHelper. It ignores both arguments. The names are unclear, and the sibling builders are moving in the same pass. RetrofitApiClientFactory, PreferencesHelperFactory, ProcessorDefinition and the Definitions module will switch to Lambda, Function2 or Function1, Scope, and Reflection.getOrCreateKotlinClass. If this one stays on the old types, the module would mix the two styles. So I make it extend Lambda<Object> and implement Function2<Object, Object, Object>, and rename f to invoke so the override matches Function2.

This builder reads nothing from the receiver, so it needs no Scope import and no cast, and no Reflection lookups. The body stays a plain new MoshiHelper() and INSTANCE stays as it is. The constructor's super call is outside the lines I'm editing, so I should check that it still fits Lambda's arity constructor. A test should resolve MoshiHelper through the Definitions module and confirm that invoke returns a fresh MoshiHelper whatever arguments it gets, including null parameters.